In TwoDictionariesThread, the array that holds, for each character of the current word, how many substitutes it has is called `id`. That name reads like an identifier and hides its role as the radix of each digit in the candidate enumeration. Give it a name that says what it holds, with no change in behaviour, so the mixed-radix loop is easier to follow.

In the run method, `id` and `k` are declared together. For each character of `it`, `id[i]` is set to the length of the substitution row `to[dictionary.alphabetIndex(...)]`, and `n` is the product of these lengths. The loop over `i` from 0 to n then decodes `i` as a mixed-radix number. It takes `l % id[j]` as the digit `k[j]` and divides `l` by `id[j]`, then appends the chosen substitute to `s`. So the array is the number of choices for each position, and the comments already speak of "choice counts". Calling it `id` makes a reader think of an index or identifier, and it clashes with how `id` is used elsewhere in the project.

I'll rename it to `choices`. That word matches the existing comments, and it is plainer than `radix` or `counts`. This is a rename only. The declaration, the allocation, the fill loop, the multiplication into `n` and the modulo and division must all change together, and any other use of `id` in this method needs a look. The logic stays the same, so a test should only confirm that the generated candidates are unchanged. For example, with counts {2,3} and i=4 the digits are still 0 and 2.